The loading task keeps the command it passes on once a stage finishes loading in a field named `state`, and keeps its canvas in one named `cache`. Both names are misleading, because the value is a command code, not a screen state. Rename them so readers understand what is being handed on.

The GameCanvas branches that hand control to a loading screen put a value such as 20996, 25092, 29188 or 3075 into `screen.state`. When ProgressTask's run method finishes `enterStage`, it checks that field against -1. If it is not -1, the task passes the value to `GameMidlet.handleCommand` and then calls `startGame`. So the field is really a command, and the name `state` makes it easy to confuse with real screen state. The canvas reference is called `cache`, which is also wrong.

I am renaming the field and constructor parameter to `command` and `cache` to `canvas` inside ProgressTask, and updating its comments to match. Every place that assigns `screen.state` in GameCanvas has to become `screen.command`. I should also search the rest of the project for other writers of that field, because any I miss will probably stop compiling. Behaviour must stay the same: -1 still skips the hand-off and the restart. A test should check that the same command reaches `handleCommand` after loading, and that -1 still calls neither `handleCommand` nor `startGame`.